Several UI tests repeat the same three steps: tap the list's "加载更多" footer, dig out the footer's TextView, then wait until it reads "加载更多" again. This duplication makes the tests noisy and easy to get subtly wrong. Each test should express this as a single step.

In SchoolReadingTest, after stopping the StubServer, the test calls loadMore(list). It then pulls the footer TextView out of the adapter's last row by casting to ViewGroup and taking child 0. Finally it waits for the footer text to read "加载更多" again, which means the failed page load has settled. LessonLiveTest, LessonHomeworkTest, TeachingFlowTest and BabyShowSmallTaskTest carry near-copies of these steps. Some use the adapter's getView and some use row(). I'll put the sequence into SchoolLessonLogin, next to loadMore, as one static helper. It will build the footer through list.getAdapter().getView on the last position and wait with ServerTest.waitFor.

Each test then makes one call and drops its now-unused ViewGroup import, and TextView where nothing else uses it. In SchoolReadingTest, the second loadMore after restarting the server stays as it is. That step waits on the row count reaching 12, not on the footer. The helper only proves the footer has gone back to its idle text, whether the page came or failed. So each test's own assertions, such as row counts, still pin down the outcome.